Saving an edited profile sends a wrong upload id. When the user changes only the avatar, the last character of the avatar's upload id is cut off, so the server gets a broken id. The upload id should reach the server intact, minus any trailing comma.

Before calling `mModel?.editInfo`, the presenter trims `mUploadId` whenever it is longer than one character, on the assumption that its last character is always a trailing comma. The comment says that comma comes only from the photo-only case; an avatar id carries none. So in the avatar case the length check deletes a real character of the id. There is also the reverse slip: a buffer holding just "," is left alone because its length is not greater than one, so a bare comma would be sent.

I could special-case the avatar path with a flag. Checking the actual last character is simpler and matches the intent: trim only when `mUploadId` ends with a comma. It drops only that one comma, as before. A lone "," now becomes empty, and an empty buffer is left as it is. Tests should check that an avatar-only id passes through unchanged, that a photo-only list loses exactly its trailing comma, and that a single comma ends up as an empty string.